The data-binding mapper for this module resolves layouts only in the forward direction. It cannot turn a root view's tag back into a layout resource id, and it cannot name a binding-variable id. Callers that start from a tag, or that need a readable BR name for logging or lookup, get nothing useful. The mapper should support both reverse lookups for the seven bound layouts, returning 0 or null when there is no match.

The mapper already compares the tags a bound root view carries, such as "layout-mdpi/labellistactivity_item_0", against each of its layouts when it creates a binding. Nothing maps a tag back to an R.layout id, though, and nothing turns a BR id into its name. The base DataBinderMapper probably expects subclasses to override getLayoutId(String) and convertBrIdToString(int) for these reverse lookups. I'll implement both here, next to the existing overrides and before collectDependencies.

For getLayoutId I'll switch on the tag, with one case for each of the seven tags the forward checks recognise: labeldetailactivity_layout, labellistactivity_item, labellistactivity_layout, labelpersondetailactivity_layout, mvvmapplicationactivity, projectstartstopadapter_item and reportedapplicationadapter_item. A switch on a null String throws, so null needs its own guard that returns 0. Any unknown tag also returns 0, and I think that lets resolution fall through to the dependency mappers. For convertBrIdToString, none of these layouts declares a variable, so the only id is 0, mapped to "_all"; every other id returns null. If someone later adds a variable or a layout, both methods must be updated together with the forward checks.

Tests should pin down the following. Each of the seven tags returns its layout id. Null and unknown tags return 0. convertBrIdToString(0) returns "_all", and any other id returns null.